When a board screen opens without any task card or chat having been shown, and a teammate's step arrives that makes it the manager's turn, the screen crashes instead of following the step. Such a board should advance to the new state and show the role choice, just as it does when the chat window exists.

In the step-handling branch for action 2, I call chatWindow.isShowing() whether or not the user's role matches the state role. dismissChatWindow and the check after the taskDialog test make the same call. chatWindow is probably created lazily, only when the chat or flow UI is first shown. So a board opened directly, before any task card appears, still holds null there, and the first incoming step throws a NullPointerException. Creating the window eagerly would be another route, but it adds setup cost and side effects to every board. A null check at each use matches what "not showing" already means.

I treat a missing window as not showing. Action 2 then still runs showFlowWindow and showRoleMenu, and dismissChatWindow skips the dismissal. A test should open the activity without the flow, send a state-2 step addressed to role 2, and assert that flowEntity reaches state 2 and that rolePopup is showing. Other dialogs, such as taskDialog, may need the same look.